In IssueItem.delIssue, deleting a downloaded issue builds a second IssueDBHelper even though one already exists, and holds the result of the first database update in a variable named `re`. This is a tidy-up, and the delete behaviour must stay the same.

Right now delIssue creates an IssueDBHelper and calls setGetFileDate(pIssueID, true), keeping the result in `re`. If that is true, it deletes the issue folder under FileUtils.getRootPath() + "NoPaper/Issue/", clears the fetch date on mIssue, and then creates a new IssueDBHelper just to call setGetFileDate(mIssue.getIssueID(), true). The second construction adds nothing, because the first helper is still in scope and still usable. The name `re` also hides what the boolean means. Renaming it to bResult matches the prefixed-name style used elsewhere in the class. I am keeping the same tidy-up narrow in the sibling download view and the DB helper too.

The one risk is whether reusing the helper is really equivalent. setGetFileDate might close the database at the end. With a SQLiteOpenHelper-style base that is probably fine, since the next call reopens it, but I still need to check DatabaseHelper before relying on it. I am not touching the second update call. A test should check that after delIssue the issue folder is gone, mIssue has an empty fetch date, mFileExist is false, and the stored row matches the earlier behaviour.